The "more" menu in the search dialog builds its rows with locals named model1 through model7, and those numbers do not match the type codes. model6 holds the bookmark row with type "7", and model7 holds the site-report row with type "6". Anyone matching a row to the code the listener receives gets misled. I want each local named after the row it builds, so the mapping can be read at a glance. What the dialog does must not change: the same text, icons, type codes, and row order 1, 2, 7, 3, 4, 5, 6.

Right now the dialog fills a list of KernelModel entries one at a time. Each entry gets a name, an icon and a string type code, and is then added to the list before adapter.setNewInstance(list) is called. The comment above the block already warns that the listener receives type codes rather than models, and that rows appear in the order 1, 2, 7, 3, 4, 5, 6. The local names make this worse. They follow a separate numbering that mostly tracks the type codes, but model6 carries type "7" for "加入书签" and model7 carries type "6" for "举报该网站". A reader who trusts the variable number will pair the wrong row with the wrong handler branch.

The cause is only naming. The values themselves are correct, so I only want to rename. One option is to renumber the variables so each number equals its type code. That still leaves the reader to look up what code 7 means, and anyone reordering rows later would need to renumber again. Names that describe the row do not depend on order or code: originalUrlItem, copyUrlItem, addBookmarkItem, scanItem, refreshItem, reportCleanModeItem and reportSiteItem. Pulling the codes out into named constants or an enum would help further, but that touches the listener side too and goes past this task. The existing comment already documents the code-versus-order mismatch, so it stays as it is.

I need to be careful that nothing else moves. Every setName string, every R.drawable icon, every setType value and every list.add call stays in its current sequence. That includes the refresh row, which calls setType before setIcon, unlike the rest. Swapping that call order would not change behaviour, but there is no reason to touch it. The variables are method-local and used nowhere after their own block, so renaming them cannot affect other code or the header setup that follows.

Nothing outside this block has to change. Any handler that switches on the type strings is keyed on the string values, not on variable names, so it is unaffected. It is still worth a quick look to confirm its comments do not mention model6 or model7.

A test, if one covers this dialog, should pin down the adapter's data after construction. It should check seven entries, with type codes in the order "1", "2", "7", "3", "4", "5", "6". It should also check that each code carries its expected name and icon, in particular "7" with the bookmark text and icon_add_sq, and "6" with the site-report text and icon_search_report_2. That guards against a future edit re-tangling the mapping.